When the input stream throws an IOException while a password is being read, the masking thread started for the prompt keeps running. The exception goes back to the caller, but the thread stays alive and keeps overwriting the console line with the mask characters, with nobody left to stop it. A failed read should end masking exactly as a normal end of line does. Afterwards no masking thread may remain alive, and the IOException should still reach the caller unchanged.

Today the read loop in PasswordField pulls characters with in.read(). It stops on -1, on '\n', or on a '\r' that is followed by '\n' or end of stream. A lone '\r' pushes the next byte back and is kept in the buffer. After the loop, et.stopMasking() is called. That call sits on the normal path only. If in.read() or the PushbackInputStream unread throws, control leaves the method before stopMasking runs, so the masking thread is never told to stop.

The simplest fix is to wrap the whole loop in try/finally and move et.stopMasking() into the finally. I considered catching IOException, stopping, and rethrowing. That covers only one exception type and repeats the call. The finally covers every exit from the loop, including runtime exceptions, and lets the IOException propagate unchanged. On the normal path the order stays the same: stopMasking runs before the out == 0 check and before the returned chars are built. The loop body itself, including the buffer growth that blanks the old lineBuffer, stays as it is. It just moves one indent level deeper.

The test feeds getPassword an InputStream whose read() always throws IOException and asserts that the exception comes through. It then checks every live thread with MaskingThread in its stack trace: it joins each one for a bounded time, records whether it is still alive, interrupts it so a failure cannot leave a stray thread, and asserts it had stopped. This relies on stopMasking actually ending the thread's loop, which is probably true but worth confirming in MaskingThread.